The log helper code is harder to read than it should be. The file writer in outLogToFile is held in two variables, one created only so the finally block can close it. getLogFiles uses an underscore local name that breaks the camelCase style used elsewhere. A redundant toString() is called on a String. A rawtypes suppression sits on a comparator that is already generic. This is a tidy-up only: logging must keep appending to the same per-run file, closing the writer, and returning the same null, empty or sorted file lists. The goal is to make future maintenance easier.

In outLogToFile, a BufferedWriter `bw` is opened on the log path in append mode and then copied into `bwtmp`. The copy exists only because the finally block needs a reference that stays null if anything throws before the writer opens. Declaring a single `writer` outside the try and assigning it directly gives the same behaviour. If creating the directory, the timestamp or the FileWriter fails, `writer` is still null and close is skipped. Otherwise close runs, and it flushes the buffered line. I'll update the comment beside the null check to name the new variable. The path is built from `dir.getAbsolutePath().toString()`, and getAbsolutePath already returns a String, so dropping toString changes nothing.

In getLogFiles I only rename `file_list` to `fileList`. The logic stays as it is. If the directory is missing, the result is null. If it exists but has seven or fewer entries, or listFiles returns null, the result is an empty ArrayList. If it has more than seven, the result is the array sorted with FileTimeComparator and wrapped by Arrays.asList. The comparator implements Comparator<File> with typed parameters, so the rawtypes suppression on it hides nothing and can go. I'm deliberately not restructuring it, even though the mixed null-versus-empty return is odd, because deleteLog probably relies on it.

None of this is a functional change, so the tests should pin down behaviour that already exists. Two calls to outLogToFile with the same timestamp should append two lines to one file. A failure before the writer opens should not throw. getLogFiles should return null for a missing folder, an empty list for a folder with seven files, and a sorted list once there are more than seven. The edits in the other SDK classes are similar renames and simplifications and need no coordination with this file.